If the user backs out of or closes the splash screen before its delay runs out, the pending timer still fires. It then opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that navigation.

Right now `startSplashTimer` builds a fresh anonymous `Handler()` and posts a delayed runnable that calls `gotoNextActivity()` and `finish()` after `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, say by a back press or by the system, the callback still runs. It launches the next activity over whatever the user is doing, and it holds the activity alive until it fires. I'll keep the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending post without needing a reference to the runnable itself.

I'll do the clearing before `super.onDestroy()`. A test should destroy the splash before the timeout and check that no next activity starts. A second test should let the full timeout pass and confirm navigation still happens. The no-arg `Handler()` constructor probably draws a deprecation warning, but it is fine for this change.